Saving a single contribution to Firestore is out of step with the rest of the app. The contribute dialog and the pending-upload task have moved to the word-based contribution model, the Play Services task type and the renamed network check. This runnable still reads the old model's field names and the old result and listener API, so it no longer fits them. It should work against the same model and APIs as its neighbours. The stored document, meaning its path, id format, map keys and the postDetails text, must stay the same so existing readers keep working.

Right now SaveContributionTask pulls its inputs from static fields on SaveContributionToFirebaseService. It builds a document id from the current time, the table name with underscores turned into hyphens, and an entity id. It then fills a map and a parallel "key#value|" postDetails string, leaving out any optional field equal to "NA". Online, it writes through an ApiResponse with success and failure listeners bound to the Activity. Offline, it hands the data to the local UserDatabase. All of this is written against the Contribution model: entityId, entityName, audioUrl, audioPath, baseLanguage and targetLanguage.

That model is the problem. ContributeDialog now builds its id from contributionData.wordSetId. The model class the service holds is ContributionData, with wordSetId (an int), word, audioFileId, audioFilePath, baseLanguageName and targetLanguageName. The pending-contribution task already uses com.google.android.gms.tasks.Task and SubscriptionManager.checkInternetConnection. So the static on the service and this runnable disagree about the type and the field names.

I'll keep the change to a rename. The local variable becomes ContributionData, and each read moves to its new field. entityId becomes wordSetId, entityName becomes word, audioUrl becomes audioFileId, audioPath becomes audioFilePath, and the two language fields gain their Name suffix. The Firestore keys don't change: _entity_id, _entity_name, audio_url, base_language and target_language keep their current spelling, and so do the postDetails keys. Only the values come from the new fields. I could have renamed the keys to match the new field names, but that would split documents already stored under this path from new ones, and the offline postDetails strings would stop matching what the pending upload expects. The document id format and its example comment stay valid too. wordSetId is an int, so it concatenates the same way entityId did.

For the write, document.d now returns a Task<Void>. The success listener goes through addOnCompleteListener and the failure listener through addOnFailureListener, both still bound to the activity. This needs a careful look at ContributionSuccessListener. An on-complete listener fires for failed writes as well as successful ones. Unless it checks isSuccessful, a failed write would reach the callback twice, once from each listener, and the first time as a success. The online and offline split now comes from checkInternetConnection with the same arguments as before.

Edge cases come from the new model's defaults. The optional texts start as "NA", so a contribution that never set audioFileId, userName or the language names just leaves them out, as intended. tableName, word, dateTime, appName and appId have no defaults. If tableName is null, the id line throws, and the map would otherwise carry nulls for the rest. audioFilePath defaults to null, which sends the offline branch down its no-audio arm. Both arms still pick the same table name. The context must still be an Activity, or the cast throws.

Beyond this file, ContributionSuccessListener and ContributionFailureListener probably need to implement the Play Services OnCompleteListener and OnFailureListener. Any other reader of the old fields on the service static also needs updating. A test should pin down four things. First, the document id format for a given time, table name and wordSetId. Second, the exact map keys and postDetails string for a contribution with some "NA" fields, checking that those are left out. Third, that the offline path stores audioFilePath when it is set and an empty path when it is null. Fourth, that a failed online write reports failure to the callback and never success.